The Facebook overlay activity still reports its close, try and back events through the old analytics helper in com.opera.max.util, using nested event and parameter types and a context-taking logEvent call. The rest of the UI is moving to the standalone analytics package. This screen should report the same three events, each carrying the checkbox MODE as CHECKED or UNCHECKED, through that package. That keeps analytics reporting consistent and lets the old helper be retired.

Right now FbOverlayActivity imports com.opera.max.util.Analytics. It refers to events as Analytics.AnalyticsEvent.FACEBOOK_OVERLAY_CLOSE_CLICKED, TRY_CLICKED and BACK_CLICKED. Its private reportEvent helper calls Analytics.logEvent(this, event, Analytics.AnalyticsParam.MODE, ...), with the value taken from overlayCheckBox.isChecked(). The sibling overlays, such as AutopilotOverlayActivity and the autopilot introduction and splash screens, are switching to the analytics package. There, AnalyticsEvent and AnalyticsParam are top-level types and a single-parameter event is sent with the builder chain Analytics.event(...).put(...).send(). This activity needs the same treatment.

I'll swap the import for analytics.Analytics, analytics.AnalyticsEvent and analytics.AnalyticsParam. The three call sites become bare AnalyticsEvent constants, and reportEvent takes an AnalyticsEvent. Inside, I'll use the builder form with AnalyticsParam.MODE rather than a context-taking logEvent. The other migrated screens use the builder whenever one parameter is attached, and it no longer needs the Activity. The call order stays as it is: onCloseClicked and onTryClicked call finish() before reporting, and onBackPressed calls super first. So the checkbox state is still read after finishing, just as it is today.

I still need to check that AnalyticsEvent in the new package defines the three FACEBOOK_OVERLAY_* constants and that AnalyticsParam has MODE. Any other users of the old helper have to be migrated before it can be deleted. A test should check that each of the three actions sends exactly one event of the matching type, with MODE set to CHECKED or UNCHECKED according to the checkbox.